TaggedHolder is hard to read because its parameters and locals have names that say nothing: i, b, fs, m. The doc comments on the matrix mapping refer to "fs", which tells a reader nothing about what the array holds. There is also an unused local in the provisioning path and a redundant cast. I want descriptive names that match what each value is, comments that use those names, and the dead bits removed. This matters because the view-to-window mapping is subtle and easy to misread. Behaviour must stay exactly the same.

The file has two constructors whose integer parameter is called i. In the single-argument one, i is passed to ThreadSupplier(i, 0) and ThreadSupplier(i, 1). In the two-argument one, i is both passed on as the holder's tag and switched on: 13 makes primary a HashSet, 14 sets up a byte stream, and unknown tags leave both fields null. The second parameter is a Byte named b. The names trackType, holderTag and marker describe those roles. Before I commit to "marker", I want to check how the byte is actually used in the rest of that constructor body, and whether ThreadSupplier's first argument really is a track type.

The bigger readability problem is mapPointsToRoot and transformPoints. The FloatArray fs is the accumulating view-to-window matrix. It starts from the root's offset, and each view's scroll, position and own matrix are multiplied onto it. The local m is only a scratch matrix taken from primary and reset before each translate. Renaming them to windowMatrix and tmpMatrix makes the structure clear: one result, one temporary. The doc comments spell out "fs" in prose, so they must be updated at the same time, or they will point at a name that no longer exists.

While I'm in mapPointsToRoot, the recursive call casts parent as View inside a branch that already checked parent is View. parent is a local val, so the smart cast applies and the explicit cast is noise. In the provisioning code, sdkInt is read from Platform.SDK_INT and then never used before obtainMessage. I'll confirm nothing further down that function reads it before I drop it. Reading the SDK level should have no side effect, so removing it should not change anything. I'm keeping this to renames and dead-code removal rather than restructuring the duplicated reset/translate/multiply sequences into a helper. A helper would be a separate change that needs its own review, and the duplication mirrors the two branches (parent view versus window location) in a way that is easy to follow once the names are clear.

One edge case is that transformPoints is an override. Kotlin warns when an override's parameter names differ from the declaration it overrides, and named-argument calls through the supertype resolve against the supertype's names. So I need to look at the interface declaring transformPoints and either rename its parameter too or accept the mismatch knowingly. Constructor parameter renames could also break callers that pass them by name. I'll search for named-argument uses of i or b on TaggedHolder.

The same kind of cleanup is happening in the dispatch-style when blocks elsewhere, for example animationOwner, compositionContext/hostView, dispatcher/pendingTask and subscription. I'll keep the naming style consistent with those: full nouns describing the role, no single letters.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. One test: a view with left 10 and top 20, unscrolled, under a View parent adds translate(10, 20) relative to the parent. Another: a root with no View parent uses getLocationInWindow instead of left/top. A third: a non-identity view matrix is applied after the translation, and an identity one is skipped. A fourth: transformPoints resets the array first, so prior contents don't leak into the result. For the constructors, tag 13 should yield a HashSet in primary, and an unknown tag should leave both fields null.